The product search and detail-filling code in ProductRepository is hard to follow. Its locals are called listData and listData2 through listData7, so a reader must trace each one to learn whether it holds encapsulations, companies, quality grades or parameters. A plain SQL string is named hql. The list behind "maxParam" is called parametAll. The parameter of queryCodeClasses is misspelled classCodee. Please give these names that say what they hold, and drop the needless cast, so the code is easier to maintain. Query text, result keys and behaviour must stay exactly the same.

searchProducts first runs a count query, "SELECT CompID FROM Main_Info" plus searchWhere. It keeps those rows in listData and takes totalCount from their size. It then builds an ORDER BY clause in hqlSort and a select statement in hql, fetches one page into listData2, and maps that page under "mainInfo". Later it checks listData again to decide whether to call the detail step. The statement is ordinary SQL: it uses IFNULL and limit and goes through DmecDbHelper.queryRows/queryPage. So hql, a Hibernate-style name, misleads. I'll call the two lists matchRows and pageRows, and the strings sql and orderBy. The page's mapped list becomes pageMaps.

fillProductDetails is the worst case. listData holds code classes, listData2 encapsulations, listData3 the shape sizes (always an empty ArrayList), listData4 companies, listData5 minimum parameters, listData6 quality grades and listData7 plain parameters. Then there is parametAll, which is filled from ParameterValue2View and published as "maxParam". That name is plainly wrong, because a reader would take it for "all parameters" when the "param" list comes from listData7. I'll name them by content: classRows, encapRows, shapeSizeRows, companyRows, minParamRows, qgRows, paramRows and parametMax. Each derived map list gets a matching name: encapMaps, shapeSizeMaps, qgMaps, companyMaps, parametMaxList, classMaps. parametMinList and parametList already read well, so I'll leave them alone to keep the change small.

I considered a larger cleanup, such as splitting searchProducts or typing the raw Lists. I'm keeping this to renames. The logic around searchWhere, the sort handling (including the " desc" suffix that completes the typeDescription ordering) and the class filtering is subtle. A pure rename can be checked by reading and cannot change query results. The raw List types and the @SuppressWarnings stay as they are.

A few smaller items go along with it. In the funPara loop, optJSONObject already returns JSONObject, so the cast is noise and can go. In queryCodeClasses the parameter classCodee becomes classCode, and its uses in the escaping and the length + 2 check follow. That method is public, but Java callers bind by position, so renaming the parameter affects no caller. Near the end there is a query over Code_Class rows filtered by A.code whose result is held in a local called mainInfo. That name clashes with the "mainInfo" result key used for products, so I'll rename it to classCounts. It is worth confirming from the select list that it really returns per-class counts before settling on that word.

Everything I touch is a local or a parameter name, so nothing outside the file should need editing. I'll still search the project to confirm nothing reflects on parameter names. The important invariants are that no SQL text changes and that every result key stays the same: "mainInfo", "totalCount", "encap", "shapeSize", "manufactureQG", "company", "minParam", "param", "maxParam" and "codeClass". The shadowing needs care. fillProductDetails already has a classCode parameter and a new local must not clash with it, and classMaps must replace every use of listDataMap, including the reassignment to parentList.

For tests, I want searchProducts against a fixed dataset, with and without includeDetails and with each sort/order combination. The resultMap should be identical to the current output: the same totalCount, page contents and ordering, and the same detail arrays. In particular, "maxParam" must still come from ParameterValue2View and "minParam" from ParameterValue1View. queryCodeClasses with a code like "0102" should still return that code plus its six-character children.